When a published post is opened from the schedule list and the device rotates before the post's details have arrived from the server, the post screen comes back without the post. The post should still appear once it loads, whatever the timing of the rotation.

In ViewPostedActivity's onCreate, the view-post fragment is added only when savedInstanceState is null. On recreation the code relies on the fragment manager to restore fragments. But a post whose request is still running when the screen turns never reaches its fragment. onDestroy cancels that request, and nothing starts it again, so the recreated screen shows no post. My fix is an else branch: on recreation, when post is not null, call onStartViewPostFragment again. The fix then relies on onStartViewPostFragment adding nothing if the fragment was already restored. That guarantee probably holds, but I still need to confirm it, because otherwise a rotation after loading would stack a duplicate fragment. The permission fragment still stays first-creation only, and I'll update the comment to describe the new case.

The test opens the published tab and taps "summer look". It holds the server's monitor so replies wait until followTo and turn have finished, which keeps the request pending across the rotation. Then it waits for the post's link to show on the turned activity.